The manager's public operation names are inconsistent. Voucher generation is called generateVouchers, and other operations use names like createVouchers, clearBlindaje, activateRemoteSupport and run. We want the operations renamed to one consistent vocabulary so callers and suspended-call state objects refer to the same names.

SyncContinuation holds the state of a suspended voucher-generation call. It keeps the manager, request, list and counter in its L$ and I$0 fields. When it resumes, it sets the sign bit of label and re-enters this$0.generateVouchers(null, 0, this). The manager is being renamed across the board: the method now called createVouchers, which takes the long argument list, becomes createPlan, clearBlindaje becomes undoBlindaje, and activateRemoteSupport becomes setupRemoteSupport. That frees the name createVouchers, and the voucher-generation method takes it. This continuation has to call the new name or it stops compiling, and its doc comment should say createVouchers too.

The order matters. Two methods named createVouchers with different signatures would overload, but because their argument counts differ, a stale call could not silently bind to the wrong one. I only rename the call and the comment. The local variable name objGenerateVouchers and the arguments stay as they are, so behaviour is unchanged. Remaining callers of the old names still need a look.